When loading or saving notification settings in the settings selection screen fails, the presenter's coroutine crashes the app instead of just logging the error. Failures in these background jobs should be logged and the screen kept alive.

The presenter builds its own coroutineScope from Dispatchers.Main plus a SupervisorJob. It launches work from it: one job starts loading data as soon as the presenter is injected, and another loads and saves. That work probably awaits Rx calls via the rx2 await bridge. The SupervisorJob keeps one failing child from cancelling its siblings. It does nothing about the exception itself, though. An uncaught throwable from a launch with no handler in its context goes to the thread's uncaught exception handler, and on Android that kills the process. So a network or storage error while loading or toggling a setting takes down the app.

Wrapping every launch body in try/catch would work. Adding a CoroutineExceptionHandler to the scope's context covers every current and future launch in one place, and that is the smallest fix. The handler just logs through Timber.e. A failed load or save still leaves the view without updated data, so error UI may be worth a later look. Any async/await usage should also be checked, because the handler does not see exceptions held in a Deferred. A test should make the loading Single error and assert that the presenter neither crashes nor cancels the other job.